Several item-detail and search tests each walk a result row's view tree by hand, with their own local helper, to find the heart to tap. The copies differ: one checks that a view is shown, the other does not. The tests should share a single shared way of finding what a finger can actually touch in a row. That keeps tests consistent and stops them from tapping hidden views.

In the item detail sheet test I find the Aster row in searchRecyclerView. Then a local `views` function flattens its subtree, and I pick the first view other than the row itself that is shown and has a click listener. That is the heart I hand to MemberStart.touch. J35AddToCartErrorTest holds a private `tappable` that does the same walk but leaves out the isShown check, so it could pick a hidden view. Two hand-rolled copies that disagree are the real problem.

I'll put one `tappable(v)` on MemberStart. It keeps only views that are shown and clickable, the root first and then depth first, so `first { it !== row }` still means the first clickable descendant. Both tests then call it, and their View/ViewGroup imports and local helpers go away. Because isShown now applies in both tests, the error test could pick a different view than before if something hidden comes earlier in the tree. That is worth a look. The test should still pin that the tap opens a ModelSheetFragment whose size row "Size M" can be found.